The view holder that renders user profile cells, with the report/delete moderation popup, has accumulated clutter. There are single-use local variables that are assigned once and used on the next line: the formatted time string, the drawee hierarchy, the menu inflater, the alert dialogs and the API observable. Some imports exist only to support them. This makes the class noisier than it needs to be and trips unused-import and redundant-variable warnings. Please tidy it so it reads more directly, with behaviour left exactly as it is: same text, same images, same menu, same dialogs, same network call and threading.

Right now the class binds a feed item into a card. When getTime() is non-null it formats it through UserUtils.getTimeAgo on the intValue and puts the result in the date view. Otherwise it clears the text. It builds a circular GenericDraweeHierarchy for iconProfile before setting the image URI. It inflates R.menu.report_moderator into a PopupMenu, and for the two menu actions it shows a YES/NO AlertDialog. It also calls apiService.actionProfileMod and subscribes on a new thread, observing on the main thread. Each of these steps goes through a local that exists only to be used once on the next line: str_time, hierarchy1, inflater, alert11 (twice), and call. Because of those locals, the imports of MenuInflater, GenericDraweeHierarchy and rx.Observable are needed only for their declared types.

There is no bug here. The need is readability and lint cleanliness. I plan to inline each single-use local into the expression that consumes it and then drop the three imports that only named their types. I also considered keeping the locals and declaring them with var. That doesn't fit an Android Java codebase that probably targets an older language level, and it wouldn't remove anything. Extracting helper methods would add structure that none of these one-liners needs. Inlining is the smallest change that actually removes the noise.

The things to check are the edge cases of evaluation order and types. Inlining keeps the same call order in every case. getTimeAgo is still evaluated only inside the non-null branch. The hierarchy is still built and set before setImageURI. builder.create().show() still creates, then shows. The Observable is still created and immediately chained with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The subscriber type Subscriber<DoLike> stays, so its import and the Schedulers and AndroidSchedulers imports remain. Since the type argument no longer appears on a variable, I need to confirm that DoLike is still referenced elsewhere, which it is through the Subscriber generic, so its import stays too. AlertDialog is still imported because the builder type is used. I also need to confirm nothing else in the file refers to MenuInflater, GenericDraweeHierarchy (as opposed to the builder) or Observable before deleting those imports. Otherwise compilation fails. GenericDraweeHierarchyBuilder and RoundingParams are still used.

Nothing outside this file should need to change. The locals were method-scoped, and no public signature moves. The existing comment about intValue narrowing and the null time clearing the text still describes the code accurately, so it stays.

For tests, the behaviour to pin down is the same as before the change. Binding an item with a non-null time should show the getTimeAgo text, and a null time should show an empty string. The profile icon should get a circular rounding hierarchy. The popup should inflate the moderator menu, and choosing either action should show a dialog whose YES path calls doDeleteOrUnReportUser with the same arguments. The moderation request should still run off the main thread and deliver on the main thread. A compile plus a quick UI check of the card and popup is likely enough given how mechanical the change is.